On the temperature sensor, humidity sensor and analog input settings screens, the low and high alert switches come back swapped on the device: enabling the low alert turns on the high one, and the reverse. The updated configuration should send each alert flag in the position the parser expects.

Right now the temperature screen builds its data list with the high alert flag before the low alert flag, while the messages go low then high. The comment even calls this order fixed. But TemperatureSensor.extract reads the low flag first, so the two flags swap places on every round trip. The humidity and analog input screens have the same mismatch against HumiditySensor.extract and AnalogInput.extract. I'll put the low flag before the high one in all three, and fix the comments so they say the order matches what extract reads.

I could instead change extract to read high first. But extract probably follows the device's wire format, and the messages already go low then high, so matching the flags to that is the consistent choice. The existing tests hide the bug because both flags are 1. The tests should use mismatched flags such as 0|1 and then check the string sent on update. The low message then comes out blank when its flag is off, probably because of how the screen treats a disabled alert, which is worth confirming.